The sign-in screen shows a fixed version string, "7.0.5 production, build 1927", as do other screens and the API request parameters. It goes stale whenever the app is rebuilt or bumped. The displayed and reported version should always match the build that is actually installed.

In SignInFragment the version label is set to the literal "7.0.5 production, build 1927". The same literal is passed as the first, version, argument of Params in the API module and in many fragments that build NetworkOptions. It also appears on MainActivity's version label. Nothing ties it to the build, so every release needs a hand edit in many places, and a missed spot shows or sends the wrong version.

The Gradle-generated BuildConfig.VERSION_NAME already carries the version, so I import com.evvitia.BuildConfig and use that. I don't add a new shared constant, because the build system is the real source. One catch: VERSION_NAME probably doesn't include the "production, build 1927" flavour and build text. The label and the server-side version parameter may change format, and whatever parses that version on the server still needs a look. A test should check that the sign-in label equals BuildConfig.VERSION_NAME.